The moving-average lines on the K-line guessing game chart are shifted by one bar. Each value averages the closes of the bars before it and leaves out the bar's own close. MA5 on the last day should be the mean of the last five closes, that day included, the way standard charts compute it.

Right now calcMovingAverage in OTAKLineGuessIndex leaves entries below index cycle at 0. For i from cycle upward it sums closes from i-cycle up to but not including i, then divides by cycle. So every MA value belongs to the previous window, and the first real value shows up one bar late. The fix is to keep the same one-pass-per-bar structure and move the window to i-cycle+1 through i, inclusive. The zero threshold then becomes i < cycle-1, so the first value lands at index cycle-1 and covers bars 0 to cycle-1. The list keeps one entry per bar, leading entries stay 0, and cycle below 2 still returns null, so callers that skip zeros are probably unaffected. The comment explaining the window also needs rewriting.

The same off-by-one sits in calculateMa in CVChartKLine, and that needs the same correction so the two charts agree. A test should check that the final MA5 equals the mean of the last five closes.